The JSON serializers for the commerce order-cancellation bubble models, including the cancelled-items serializer, do not compile. They call Jackson's JsonGenerator and AutoGenJsonHelper write methods, which can throw the checked IOException, but their serialize and writeFields methods declare no such exception. Sibling serializers such as the CTA card, consumer reaction and animation-bounds ones share the defect. The aim is for these serializers to build cleanly and to let write failures reach the caller instead of hiding them.

Right now serialize casts the object to the CancelledItemsModel and hands it to serializeModel, which in turn calls writeFields. writeFields writes "count" (the primitive int is boxed so that zero is written) and "nodes" through AutoGenJsonHelper, and the provider serializes each node. Both methods have signatures without a throws clause. Jackson's JsonSerializer.serialize allows IOException, and the generator's write calls throw it. This means the checked exception has nowhere to go, and javac rejects the class.

I plan to add "throws IOException" to serialize and to writeFields. I'm not going to wrap the calls in try/catch and rethrow unchecked. That would hide real write failures from Jackson, and Jackson already expects serializers to let IOException through. Widening the override's throws clause is allowed because the parent method declares it. writeFields is private and static, so nothing outside the class depends on its signature. serializeModel's signature needs a look as well, because it calls writeFields and writes the end object. If it doesn't already declare the exception, it needs the same clause. The same goes for the import of java.io.IOException, which has to be present in this file. The other serializers follow the same pattern, and four of them need the import added.

Behaviour stays the same: same keys, same order, zero counts still written. A test should pin down that the cancelled-items model serializes with "count" and "nodes" as before, and that an IOException raised by the generator comes out of serialize unchanged.